The static factory helpers in app.providers no longer match the modules they call. SocialButtonsViewModelFactory still declares itself a Dagger Factory without providing an instance getter, and it reaches the shared module through a lowercase `instance` field. This keeps the providers from compiling cleanly against UseCaseModule. The class should only expose its static create method.

Right now SocialButtonsViewModelFactory implements Factory<SocialButtonsViewModel>, but its only member is a static create(SocialNetworkProvider). That method passes the provider to UseCaseModule.instance.provideSocialNetworksUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Factory requires an instance get(), and nothing here supplies one. The module reference probably fails as well: most of the sibling providers I'm touching move from `instance` to `INSTANCE` on their modules, which suggests UseCaseModule exposes INSTANCE. I could add a get() to satisfy the interface. The class holds no state, though, and is used purely as a static helper, so dropping the interface and its now-unused Factory import is the smaller, more honest fix.

The create signature, the argument forwarding and the null check through checkNotNullFromProvides all stay as they are. Any caller that treats this class as a Factory or Provider would break, and I still need to check for that. A test should confirm that create returns whatever the module produces and throws NullPointerException when the module returns null.